On the select-children screen, the progress dialog for the child list request stays on screen after the activity is destroyed. The request runs on a throwaway task instance, so onDestroy dismisses a dialog that was never shown. Leaving the screen should close the loading dialog so it does not outlive the activity.

Right now getStudentClasswork creates a fresh CommonAsyncTask each time and calls getChildDetail on it. The user id goes in as a string, with the tag "other". The activity also keeps a field, asyncTask, and onDestroy calls asyncTask.dismissProgressDialog(). But that field instance never sends a request, and the existing comment says as much. Any dialog the request puts up belongs to the local instance, which nothing dismisses. If the user leaves during loading, that dialog probably lingers or leaks the window.

The simplest fix is to send the request through the field, drop the local instance, and update the onDestroy comment. I will not store the local task in the field instead, since the field already exists and seems to be set up earlier. Before relying on it, I still need to check where it is initialised, so it is non-null when getStudentClasswork runs. A test should start the request, destroy the activity, and assert that no progress dialog is left showing.